The BASS sync callbacks that handle the end of a preroll or a podcast have misleading or generic names, such as OnMetaSync and myProc. They should be named for the event they react to, so readers can tell at a glance what each callback is for.

In MusicService, when the selected station should play an audio preroll, I build a BASS.SYNCPROC whose body clears the preroll on mPlayer and marks prerollPlayed as true. Then I pass it to setSyncProc before setPreroll. The local is called OnMetaSync. That suggests a metadata sync, but this callback actually handles the preroll ending. The name is also capitalised like a type. PostDetailActivity has the same problem in two spots, where two unrelated callbacks are both called myProc: one handles the preroll ending and the other the podcast ending.

This is a rename only, so behaviour does not change. The callback bodies stay as they are, and so does the order of setSyncProc before setPreroll and before start(). I'm choosing onPrerollEnd and onPodcastEnd so the same concept reads the same way in both files. I also update each setSyncProc call that uses these locals. No test is needed beyond confirming it compiles and the preroll-to-stream handoff still works.